The legal-information service interface is annotated and imported with the unclear single-letter names `f` and `s` from retrofit2.http. Readers cannot tell which HTTP method or parameter binding the request uses. It should use Retrofit's standard, readable annotation names.

Today `LegalInfoServiceApi.legalInformation` is marked with `@f("payment/{paymentId}/legalInformation")`, and its argument is bound with `@s("paymentId")`. Both names are imported from retrofit2.http. Nobody can tell what they mean. The KDoc says the payment id fills the `{paymentId}` placeholder, and the path has no leading slash. So this is a GET to a relative path with a path-parameter substitution. I'll switch to `GET` and `Path`, which Retrofit defines under those names. That makes the request readable and matches what any reader of a Retrofit interface expects. I keep the path string, the `paymentId` placeholder name, the parameter name and the `BaseResponse<LegalInfoResponse>` return type exactly as they are.

I'm not adding a leading slash to the path. That would change how the path resolves against the base URL, and the KDoc calls out the missing slash deliberately. Related files are getting the same readable-name cleanup, so they will need to compile together. A test with a mock server should check that a call issues a GET to `payment/<id>/legalInformation` with the id substituted.